When a player picks a particle effect from the menu and then leaves the server, the plugin still keeps that player in its effect lists. The reference to a player who is gone stays held, and the lists grow as players come and go. When a player quits, the plugin should forget any effect they had active. A test should confirm this, so the leak does not come back when effects are added later.

Today MainClass keeps one static list of players for each effect: pheart, psmoke, pvillagerhappy, pnote, plava, pwater and predstone. A menu click puts the player into a list, and picking another effect replaces the old one. onPlayerJoin and the move-based drawing read these lists. Nothing takes a player out when they disconnect, so the lists keep Player objects after the player has left. The fix I want is a PlayerQuitEvent handler on the listener that calls remove on every one of the seven lists. I remove from all seven, not only the one the player is in, because remove is harmless when the player is not there. It also saves tracking which effect was active. One thing still needs a look: a rejoining player probably arrives as a new Player object, which is one more reason to clear the old entry now. Clearing a stored effect on quit is the outcome the task asks for.

For the test, I extend the existing move test. It is renamed moveDrawsTheEffectWithinTwoBlocksAndAnotherPickReplacesItUntilQuit. It already ends with Ann holding the water effect. I grab Ann's Player before running "quit Ann", since server.getPlayer("Ann") may no longer find her afterwards. The lists are private statics, so the test reads pwater by reflection and uses assertFalse to check that it no longer contains her. That needs imports for Field, Player and assertFalse.